The compiler and IDE warn about unnecessary casts in the service-cache code of GigaStorConnection and in a few related classes. The warnings clutter the build output and hide real problems. The redundant casts should go, and runtime behaviour must stay exactly the same.

In the GigaStorConnection cache path, the code compares and assigns m_lastCacheReport using (int)(m_ServiceCache.size()/100). size() already returns int, so the result of integer division is an int and the cast does nothing. The method returns (iStorServiceImpl)inst, which is probably flagged because inst already has that type. That fits with it being wrapped in WeakReference<iStorServiceImpl> just above. I plan to drop these casts and not add @SuppressWarnings, because suppression would hide future warnings as well as these ones. The same kind of cleanup applies to the CIMInstance cast on instances.firstElement() in UACIMClient and to the (double)1000.0 casts in Trace. In Trace I keep the (double) on the long subtraction so the division stays floating-point.

Semantics must not change. The cache report should still fire once per hundred entries above 1000, and the traced size must match. No new tests are needed, although existing builds should compile cleanly with fewer warnings.